On the stock options signature screen, denying the storage permission and then tapping 取消 in the "retry permission" dialog closes the screen, so the user can't sign at all. The signature is saved in the app's private files directory and needs no storage permission, so cancelling should leave the user on the screen to sign.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, an empty grantResults or a non-granted first result counts as a denial. A denial opens showConfirmCancelDialog: confirming asks for the permission again, and the NegativeClickListener's onCancel calls onBackPressed, which leaves the signing activity. That exit was presumably there because the permission seemed required to save the signature. It isn't, because the file goes under the app's own files dir. So the fix is to make onCancel do nothing, which keeps the screen open. I'll also update the comment so it gives the reason. I'm keeping the dialog and the re-request on confirm rather than dropping the permission request altogether. Other parts of the project may still rely on that permission, and I should check whether anything else needs it.

A Robolectric test should launch the activity with a SignedDocDetail extra under KEY_STOCK_SIGNED_DETAIL. It should deliver a WRITE_EXTERNAL_STORAGE denial with request code 1, click 取消 in the dialog, and assert that the activity is not finishing.